The demo home screen has a test-platform section: a test switch, a postman address field, a client-name field, and a save control beside it. Nothing in the test suite checks that saving those settings actually connects to the test platform and stores the client name. That path can break without anyone noticing, so it needs a regression test.

The existing tests in DemoHomeTest build MainActivityDemo with Robolectric. They drive it through its views and poll with await until the UI reaches the wanted state, as the meeting-start test does. The class already has a backend with a port() that the demo can be pointed at. So the new test can turn on galmevel_switch_test, fill p_postman_addr with "127.0.0.1:" plus that port, and set galmevel_test_client_edt to "tester".

The save control has no id I can rely on. It sits right after the client field in the same parent, so I reach it as the next child of that ViewGroup and click it. This is fragile if the layout order changes, which is worth keeping in mind. The connection is asynchronous, so I wait until p_log_tv contains "已连接" rather than asserting at once. Then I check that TestConfigure.getClientName() returns "tester". That shows the saved name reached the configuration, not just that the log line appeared. The new casts need the ViewGroup and CompoundButton imports.